Several things go wrong without any sign to the user. Saving or restoring a backup that hits a read or write error shows nothing, or even says "Codes Loaded". Picking a code image from the gallery only offers internal-storage images, not the user's photos. A camera that returns only a thumbnail gives no image at all. After the side list reloads, for example after a restore, Back reloads home instead of leaving the app. Voice commands such as "open open house" drop every copy of the keyword and lose part of the name. All of these should behave as the user expects.

Both backup paths swallow their errors. Saving calls MyApplication.outputCodes inside a try whose IOException branch only prints a stack trace. Restoring catches the IOException from building RestoreCodesFromBackup in the same way. Inside the task, doInBackground catches an IOException from loadCodesFromCsv, and onPostExecute still sends what 1. The handler never looks at the message, so it always says "Codes Loaded". I will show e.toString() in both outer catch blocks. In the task I will keep a failed flag, send 0 when a read error happened, and have the handler show "Restore failed" for anything other than 1. Rows already stored before the error stay in place. That is acceptable, since the user is now told the restore did not finish. The handler still reloads the side list in both cases, so the list shows whatever got in.

The Back problem comes from loadView, which sets currentFragment for every container, the drawers included. The delete branch only works because it calls loadSideLeftNav before loadHomeView, and the comment there depends on that order. Any other caller of loadSideLeftNav leaves currentFragment pointing at the code list, and the restore handler is one of them. onBackPressed then no longer sees the home screen. I could reorder each call site, but that is fragile. Updating currentFragment only when mLayout is fragmentContainer fixes the cause, because what onBackPressed checks is the main screen. Dialogs from showFragmentDialog already leave it alone, and that stays true. I will reword the delete comment, since the order no longer matters.

chooseCode opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That lists only images on internal storage, not the user's pictures, so I will switch it to EXTERNAL_CONTENT_URI. The add-item dialog's chooseImage has the same URI and needs the same switch.

In both image-result branches, getBitmap is called with the returned uri. A camera started without EXTRA_OUTPUT returns no uri, only a small Bitmap under the "data" extra. With a null uri, getBitmap probably throws, and no code is decoded. When the uri is null I will read the parcelable "data" extra instead and keep getBitmap for the normal case. The existing catch blocks stay as they are. FragmentAddItem's onActivityResult needs the same fallback, and it should also show its load errors. Its bitmap field should be reset when each dialog's view is created, so an image from an earlier dialog is not saved with a new item.

The voice parser already checks that each keyword sits at index 0. It then calls command.replace(action, ""), which strips every occurrence, so "open open house" turns into "house". Because the prefix is guaranteed, substring(action.length()) removes exactly the keyword. I will use that for "open", "new code" and "new bar code". The new-code branches still trim the rest and remove spaces, as before.

Tests should check several things. The gallery intent's data should be EXTERNAL_CONTENT_URI for both the code picker and the item picker. A result carrying only a "data" thumbnail of a QR code should still open the decoded code, and in the item dialog it should be stored as the item's image. An item saved with no image should have an empty bitmap, even after an earlier dialog loaded one. "open open house" should look up "open house". A restore that fails part way should show "Restore failed". Back after a side-list reload should leave home rather than reload it.